The research building screen should use the shared research-in-progress row widget, which displays a research's name with its level, its icon, work done against work required, and a finish-now/boost button. The view needs to work with that row's interface and be able to show or hide the button.

Right now ResearchBuildingView calls researchRow.showProgress with the research's progress whenever the research is refreshed, then showResearch with its data and updateButton. The row holder it talks to, ResearchItemHolder, exposes setProgress (formatting work done over work required), setType, setName and showResearch, and a public actionButton. So the progress call has to be renamed to setProgress. The rest of the flow stays: stillInProgress is computed by comparing the intValue of work done with work required before updateActionMode is called, and updateButton still switches the button text, for example to R.string.boost_btn.

I also want two small helpers, showFinishNowButton and hideFinishNowButton. They toggle actionButton visibility between VISIBLE and GONE. Where they get called still needs deciding, probably from updateActionMode or the else branch when no research is running. A test should check that progress text reads "done / required" and that the button disappears when hidden.